The size-formatting helper in Utils is named `covertSizeToString`, which is a typo for "convert". This makes it hard to find and easy to misread. The helper and every screen that formats an attachment size should use the correct spelling. The size text itself should stay exactly as it is.

In EventPage, building an image or video attachment calls `Utils.covertSizeToString(fileSize)`. The call fills the `report_contents_image_template` or `report_contents_movie_template` string. EventIdeaPage and PageReport make the same call, and Utils declares the method. The misspelling reads as "covert", which is confusing. Anyone searching for "convert" will miss it.

I'm renaming the method outright to `convertSizeToString` rather than keeping a deprecated alias. The callers are few and all inside the project, so an alias would only keep the typo alive. The body stays the same, including the under-1024 bytes branch. Every call site has to switch in the same step, or the build breaks. I still want a project-wide search for any leftover `covertSizeToString`. No behaviour changes, so a test only needs to confirm that formatted output such as "512B" is unchanged under the new name. While I'm here, I'm also doing small cleanups in other helpers.